MultiTransformation and the Transformation interface take their context as an unclearly named type, `i_2`, instead of a real Android Context. Callers cannot pass a plain Context. The transform signatures should accept `android.content.Context` so the transformation chain is usable and readable.

Right now MultiTransformation.transform takes `@NonNull i_2 context`, matching the Transformation interface it implements. The name `i_2` is unclear and does not say what it is. Every implementer of Transformation, and every caller passing a context down the chain, is tied to that type. The interface also extends Key, so Key needs a proper import. I swap `i_2` for `android.content.Context` in both the interface and MultiTransformation, since an override must match the interface signature exactly. I also import Key from `com.bumptech.glide.load`.

The body of transform stays as it is. It still never recycles the caller's resource and recycles only intermediates. Other Transformation implementers probably need the same signature change to compile, and I still need to check them. A test should run a chain of two transformations with a Context. It should check that the first intermediate is recycled once the second returns a new resource, and that the input resource is never recycled.